The ticket plugin dialog and the robot form dialog pass picture-picker and file-chooser results to the web view manager using bare numbers, 2002 and 36865. Those numbers have to match the codes the web view utilities use, so any change on one side silently breaks uploads from these dialogs. The dialogs should follow the utilities' codes automatically.

Today each dialog registers two launchers with StartActivityForResult. The picture launcher calls webViewManager.onActivityResult with 2002, and the client launcher calls it with 36865. Both forward the result code and the data intent, and cancelled results are passed on as well. The manager probably switches on the request code to tell a picture pick from a file-chooser callback. If the value defined in PictureUtil or PaxWebChromeClient ever changes, these hardcoded copies stop matching, and the page never gets its file callback. Nothing would warn anyone.

I'll replace the literals with PictureUtil.PICTURE_REQUEST_CODE and PaxWebChromeClient.REQUEST_CODE_CHOOSE. That keeps one source of truth instead of adding new local constants, which would only duplicate the problem. I still need to confirm those constants exist, are accessible from these dialogs, and hold 2002 and 36865, so behaviour stays the same. RobotFormDialog has the same two calls, so it gets the same edit and imports. Any other callers that still use the bare numbers also need checking. A test should assert that forwarded results reach the manager under the utilities' codes, including a cancelled result with null data.